Some callers write message fields through a field called `builder` on the shared message builder class `uvr`. The class only provides `instance`, `b` and `message` under the message name, so those callers fail to compile. They should compile and write to the same message the other names refer to.

Today `uvr` extends GeneratedMessageLite.Builder and keeps three public fields, `instance`, `b` and `message`. Each points at the builder's message. `sync()` keeps them current by assigning `super.instance` to all three, so callers that make the message mutable and then write through any of those names hit the same object. Some callers use `builder` for that same role, and no such member exists, so they break. The simplest fix follows the existing pattern: add a public GeneratedMessageLite field and assign it in the chained assignment in `sync()`. Then it can never drift from the others. A getter or a rename would force changes at every call site, which is why I'm matching the existing aliases instead. I'll also update the class comment to list the new name.

A field called `builder` holding a message is confusing, but it stays consistent with the other aliases. One edge case to check: a subclass or caller may already declare its own `builder`, which would shadow or clash with the new field, so I need to look for that. A test should confirm that after the builder is made mutable, `builder` is the same object as `instance`, `b` and `message`, and that a field set through `builder` shows up in the built message.